The binding classes in app.databinding, PaymentMethodBaseBinding among them, can be constructed but offer no way to inflate their layouts directly. Callers such as adapters and dialogs need a standard inflate entry point taking an inflater, a parent and an attach flag. Without it they must inflate and bind by hand.

Today PaymentMethodBaseBinding is an abstract ViewDataBinding whose constructor stores the view fields autoDebitRow, paymentTypeText and paymentTypeButton. Nothing on the class turns a layout resource into a binding. Callers must therefore go through ViewDataBinding or DataBindingUtil themselves and repeat the layout id at every call site. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.intl_payment_card_item and a null binding component. That needs imports for pk.com.onic.R, ViewGroup and LayoutInflater.

I'm applying the same pattern to the sibling bindings (BillBinding, FaqBinding, CardBinding and the rest), each tied to its own layout, so call sites stay uniform. One subtle point is that inflateInternal's result is returned as the declared binding type. If intl_payment_card_item's generated binding is not a PaymentMethodBaseBinding, the mismatch only shows up at runtime, so that layout pairing still needs checking. A test should inflate with a null root and attachToRoot false. It should then assert that the result is non-null and that autoDebitRow, paymentTypeText and paymentTypeButton are populated.